The constructor parameters of the data binding classes have names that are misleading or meaningless. In ActivityDetailsBindingImpl, "ivImg", "ivLogo", "tvFollow" and "rvDetails" don't describe the views they hold. The names should say what each view is, so the bindings are easy to read and maintain.

Today the ActivityDetailsBindingImpl constructor takes a StkEvent1Container, two ImageViews, a TextView and a WebView under the names mboundView0, ivImg, ivLogo, tvFollow and rvDetails. It passes them straight on to the ActivityDetailsBinding super constructor. Several names mislead the reader: "rvDetails" suggests a RecyclerView but the type is WebView, and "tvFollow" and "ivLogo" say nothing about the view's role. I am renaming the parameters to container, ivBack, ivShare, tvTitle and webView. These fit a details screen with a back button, a share button, a title and web content, and they follow the naming I am using across the other binding impls.

This is a rename of parameters only. The types, their order and the super call arguments stay positionally identical, so callers and the parent class are unaffected. The one thing to confirm is that the mapping of each ImageView to back versus share matches the layout. A compile check, plus opening the details screen to see that it still binds, is enough. No behavioural test is needed.